When someone leaves a list screen and returns before its first load answers, a loading dialog can stay on screen for good, covering a list that has already loaded. This shows up on the coupons-by-category screen and the used-coupons screen. Returning mid-load should end with the loaded list and no loading dialog left open.

In CouponsByCategoryLocationActivity, onResume creates a new ProgressDialog on every resume while the coupon list is still empty. A pause and resume before the first response therefore starts a second load and overwrites the reference with a second dialog. The first dialog probably never gets dismissed, because dismissal most likely goes through that one field. The fix is to start a load only when no dialog is already showing, and to create the dialog once and reshow it after that. Dismissing in onPause would also work, but it would drop the load that is still running. Fragments like CouponsUsedFragment probably have the same pattern and need a look.

In the shared test base I need a helper that pauses and resumes a fragment before its request answers. I also need an assertion that fails while any ProgressDialog is still showing. Tests should check that after a leave and return, the list fills and no progress dialog remains.